The team member screen is hard to read and maintain. Its status-bar setup and its permission handling for SMS and phone calls go through single-letter calls and classes with unclear names, so nobody can tell what each step does without digging. The date it passes to the written-log screen also comes from a date helper that the rest of the app is moving away from. I want this screen to use the libraries' readable, documented calls and the shared date helper. Behaviour must stay the same: same status bar look, same permission prompts and intents, same "yyyy-MM-dd" date.

Right now `initView` chains `ImmersionBar.with(this).c().c(true).a(true, 0.2f).b()`. The `sms` and `call` methods request `SEND_SMS` and `CALL_PHONE` through `RxPermissions` and hand the result to `.a(f_2<Boolean> { ... })`. The written-log navigation builds its "date" extra with `DateUtils.format(Date(), "yyyy-MM-dd")`. The logic is fine. The trouble is that `c`, `a`, `b` and `f_2` say nothing, and you can only guess what they mean from where they sit in the chain.

The other screens being converted at the same time give me the mapping. On `ImmersionBar` the sequence becomes `reset()`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `init()`, in the same order. The permission callback becomes `subscribe(Consumer<Boolean> { ... })` with `io.reactivex.functions.Consumer`. I could switch the permission calls to `subscribeBy`, which the add-customer screen already uses. I'd rather keep an explicit `Consumer`, though, so the shape of the code and its error handling stay as they are and this remains a rename only. The granted and denied branches, the `smsto:` and `tel:` URIs and the intent actions stay untouched.

For the date, the other model classes are moving from `DateUtils` to `VeDate.getStringDate(date, pattern)` and `VeDate.parse`, so I'll do the same here with the same "yyyy-MM-dd" pattern. I still need to check that `getStringDate(Date, String)` formats exactly like `DateUtils.format`, with the same locale and time zone handling. If it doesn't, the written-log screen would get a different string for today. I should also check whether any other callers of `DateUtils` remain before anyone removes it.

There are a few edge cases. The result of `subscribe` is dropped, as it was before, so lint may flag it; the add-customer screen handles this with `@SuppressLint("CheckResult")`. A test should pin down three things: the "date" extra equals today formatted as "yyyy-MM-dd", a granted permission starts an `ACTION_SENDTO` intent to `smsto:<phone>` or an `ACTION_DIAL` intent to `tel:<phone>`, and the status bar still gets dark font with fitted system windows.